The Rx chains in the base products presenter, the periodic refresh and the favourite request, call methods with unclear single-letter names that are not part of the RxJava Observable API, so the code is hard to read and probably doesn't build. They should use the standard RxJava operators and keep their current behaviour: a one-second refresh tick, and the favourite call off the main thread with results delivered on it.

The refresh logic first cancels the previous refreshSubscription. It then builds a chain from Observable.d(1L, TimeUnit.SECONDS), a no-argument .d(), a .b(...) taking the computation scheduler, an .a(...) taking the main-thread scheduler, and a final .a(...) that takes an onNext calling getView().refreshData() and Timber::e as the error handler. The setFavourite chain has the same .b/.a/.a shape, but with the io scheduler and a Subscriber<PlaceholderResponse>. From the arguments and from the similar timer in OrdersPresenter, which uses interval(1L, SECONDS).onBackpressureDrop(), I read these as interval, onBackpressureDrop, subscribeOn, observeOn and subscribe. I am only renaming the calls. I keep the same order and the same schedulers, and I don't add a shared transformer. That way behaviour stays the same and the code reads like the other presenters being converted alongside it.

The cancel-first logic and the reasoning in the comments stay as they are. subscriptions4.a(...) also has an unclear name. It is probably the composite's add, and it still needs a look. A test should check that refreshData runs on the main thread once per tick, that a second onStart does not stack a second refresh, that cancelRefresh stops the ticks, and that a favourite request still in flight is cancelled on detach.